The family book screen's code uses bare magic numbers: the back-key check compares against a literal 4, with a comment explaining what 4 means, and the dialog background is built from a literal 0. Readers have to know Android's internal values to follow it. These should read clearly, with no change in behaviour.

In onKeyDown, FamilyBookActivity compares keyCode to the literal 4 and relies on a comment to say that this is the back key. When it is the first, non-repeated press and mWebView.canGoBack() is true, it calls goBack and consumes the event. Otherwise the activity handles back normally. Later, the custom AlertDialog's window background is set to new ColorDrawable(0), which is fully transparent (alpha 0), so the inflated layout's own shape shows without the default dialog frame.

I'll use KeyEvent.KEYCODE_BACK, which is 4, and Color.TRANSPARENT, which is 0. That means importing android.graphics.Color. The values are identical, so behaviour doesn't change: repeat-count and canGoBack handling stay the same, and the dialog stays transparent, non-cancelable, and not dismissible by tapping outside. With the constant now naming the key, the comment no longer needs to mention "key code 4" and can just describe the intent. No new tests are needed. At most, a quick manual check that back still steps through web history and that the dialog still has no visible frame.